Removing members from a group chat posts to a server address typed directly into the screen's code, and other screens hardcode their own, differing, addresses. Every request should go to the single configured backend, so switching servers never leaves one call on the wrong host.

Right now GroupchatDeleteContactActivity builds the member list into "memberUuids" and calls HttpClient.post with a full literal URL for group/removeGroupMembers. Screens like SimpleCompanyActivity, PersonalSexActivity, HuanXinHttpRequest and SettingManagerAdapter do the same, and the literals don't agree: some point at one host, some at another. Whichever screen holds a stale literal hits the wrong server, and nothing in the shared HTTP layer can fix that. The cause is scattered string literals, not the request logic.

I'll import com.free.shishi.constants.URL and build the address as URL.BASEURL + "/group/removeGroupMembers". Using the shared base keeps one source of truth. I'll leave params, listener and the activity argument untouched. I still need to check that BASEURL includes the "thingsapp" context path and has no trailing slash, or the joined URL breaks. A test should confirm the request goes to the base plus the exact path.